The helper for showing an interstitial ad with a probability is misspelled "showInterWingProb" in the shared support object. Callers have to type the typo, and it reads as nonsense. Rename it so the name says what it does. Fix the call sites too, with no change in behaviour.

OldSupport exposes showInterWingProb(activity, prob, action). It launches on its scope and forwards to the App's adHelper.showInterstitial with the same activity, probability and callback. "Wing" is clearly a typo for "With". Keeping a deprecated alias would leave the bad name around. The call sites probably all live in the same project, so I rename outright to showInterWithProb. The body stays untouched. WallpaperAdapter calls it with the activity cast and suppNum, and its callback updates the "showAdInter" pref, so that call site needs the new name too. I still need to search the project for any other callers before finishing.

While I'm in the file, the mirror helper assigns Bitmap.createBitmap to a local only to return it. I'll return the call directly. It is the same horizontal flip with the same arguments. Neither edit changes behaviour, so a successful compile is the main check. A test of the mirrored bitmap, such as the pixel at x=0 landing at width-1, should still pass.